In the `vending` activity, several local variables have names that say nothing about what they hold: `krishnamurthy`, `kathakali`, `gopapur`, `hasnabad`, `karan` and `jugnu`. Because of this, the ad-gating logic and the resume logic are hard to follow. Readers have to trace each variable back to where it is built before they can tell the primary ad config from the secondary one, or see what the resume flag controls. These locals should carry names that describe their role. Behaviour must stay exactly the same, so the code gets easier to review and change.

`vending` builds several short-lived locals whose names are unrelated to their purpose. At the end of the method that writes the default record, an `AdRecord` called `krishnamurthy` gets `defaultEnhanced` as `lastShown` and `defaultConfig` as `settings`, then is written to the database under the "pneumonia" preference key. In the config-ready path, `kathakali` is just the `Intent` that opens `withdrawal` when `squeezeValue == 1`. `gopapur` is the `AdConfig` parsed from `currentConfig.level2Id` and drives the primary package. `hasnabad` is the `AdConfig` parsed from `level2Fallback` and drives the secondary package. The two image-related callbacks each make a `karan` intent for `alert`. The resume handler keeps a boolean `jugnu` that becomes true under either resume condition; when it stays false the activity calls `finish()`.

The cost comes from `gopapur` and `hasnabad` appearing side by side with the same gate. Both check `AdManager.getOccursCount` against `id`, `AdManager.getShirtsCount` against `weight`, the "nikunja" long and the "debuginfo" boolean. Only the names tell them apart, and those names give no hint that one comes from `level2Id` with `primaryPackage` and the other from `level2Fallback` with `secondaryPackage`. I'll call them `primaryAd` and `secondaryAd`. `hasnabad` shows up in three methods: the config-ready block, the method that parses `AdSettings` and may call `AdManager.showAdOrStart`, and the resume block. The same name goes in all three, so the fallback config reads consistently wherever it is used. The intents become `intent` and the record becomes `record`, since each is a one-shot local in its own scope.

For `jugnu` I'll use `resumedAgain`, because it is set once `resumeCount > 2` or after the version comparison on "little". The name roughly matches both paths and makes the closing `if (resumedAgain == false) { finish(); }` read clearly. I'm keeping that comparison as written rather than switching to `!resumedAgain`, so this stays a pure rename.

I considered pulling the repeated gate into a helper, since the same four-part condition appears several times. I'm leaving that for later. The config-ready block puts `shouldShowAd` inside the body for the primary ad only. The show path puts `shouldShowAd` and `AdManager.isAdReady` into the condition. The resume path branches on `AdManager.lastPlacement`. These differences are easy to blur in a refactor. A rename cannot change the short-circuit order of `&&`, and the comments around these blocks depend on that order.

Renaming locals is scope-sensitive. In the config-ready method, `intent` lives only in the `squeezeValue == 1` branch and `primaryAd`/`secondaryAd` only in the else branch, so nothing collides. I still need to confirm that no field named `intent`, `record`, `primaryAd`, `secondaryAd` or `resumedAgain` exists in `vending` that a new local would shadow. The preference keys ("pneumonia", "nikunja", "debuginfo", "little") and the AdManager call arguments stay exactly as they are. The same cleanup makes sense alongside: in `withdrawal`, `homeIvBanner` becomes `settings`, `potteryFull` becomes `adConfig`, and the store-link method `permitting` becomes `openStorePage` with its one caller updated. In `AdManager`, the `harmful` intents become `intent`. `withdrawal` is separate from `vending`, but I should search for any other callers of `permitting` before renaming it.

No behaviour changes, so existing tests should pass without edits. A useful check is one that drives `vending` through the squeeze-equals-1 path and the else path and confirms the same `AdManager` calls happen with the same package arguments. Another should cover the resume logic: with `resumeCount` at 2 or below and no version match, the activity still finishes, and with `resumeCount > 2` it stays open and preloads the secondary ad. The build itself catches any missed reference.